On the watch history screen, a page can be requested more than once. This happens when the user reaches the bottom of the list and scrolls or flings there again while the previous page request is still pending. Each of those stops fires a fresh request for the same page index. That wastes network calls and can append duplicate items or skip a page. Also, when a page request fails or throws, the bottom progress indicator stays visible. Only one page request should be in flight at a time, and the indicator should disappear whenever a request ends, whether it succeeds or fails.

Right now the scroll listener on recycler_view_watched checks two things: `loadMore`, and whether the list can still scroll down. If it can't, the listener shows progress_bar and calls `getUserWatched()`. That launches a coroutine which observes `viewModel.getCustomCategoryList(10, pageHistoryIndex)`. `pageHistoryIndex` only advances after an Ok response. So between the call and the response, every time scrolling stops at the bottom another request goes out with the same index. Nothing records that a request is already outstanding.

I'll add a boolean, `isLoading`. It is set at the top of `getUserWatched()`, and the scroll condition also requires it to be false. I considered making the listener depend on the progress bar's visibility, or incrementing `pageHistoryIndex` before the request. The visibility approach ties logic to UI state. Incrementing early would lose a page when the request fails. A separate flag keeps the index semantics as they are: it advances only on success.

The flag has to be cleared on every exit path, or paging locks up for good. On success I clear it next to the `pageHistoryIndex += 1` increment. The error and exception handlers both need to reset it too. They currently call `UtilsMethod.hideLoading` but leave progress_bar visible, so I'll set progress_bar to INVISIBLE there as well. That way a retry by scrolling again is possible and the spinner doesn't hang. I should check whether the success path hides progress_bar somewhere in the lines before the increment. I should also check whether any Ok branch can return early, before the reset, because that would leave `isLoading` stuck at true. The 401 branch still goes through `handleRequestError`, so it also clears the flag.

One more thing to check: the LiveData from `observe` may fire again, for example on a lifecycle restart. If it does, the success path would increment again, but that is not something this change alters. A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out for that page index. It should confirm the next scroll after success requests the following index. It should also confirm that after an error or exception, progress_bar is invisible and a further scroll retries the same index.